The click handler's constructor parameter is named `data`, but it actually holds the fragment that owns the click: a BrowserFragment for type 0 and a SearchFragment otherwise. The misleading name makes the class and its doc comment harder to follow. Rename it so readers see what it is, with no change in behaviour.

ActionClickHandler takes a type and an Any called `data`. In onClick it casts that value to BrowserFragment for type 0 and calls openUrl. For any other type it casts it to SearchFragment, gets the InputMethodManager from requireActivity(), and hides the soft keyboard using requireView().windowToken. Nothing about the value is data. It is the owning fragment, and the name hides that. I'm renaming the property to `owner` and updating the KDoc to match. A sealed type or separate handlers would make the cast safe, but that is a bigger redesign than this cleanup needs. The ClassCastException on a mismatch and the requireView throw both stay as they are.

Since `owner` is a public val, any caller that passes `data =` as a named argument, or reads `.data`, has to be updated. I still need to search the project for those uses, layout data-binding expressions included. A test should check that type 0 still calls openUrl with the same title and URL, and that other types still hide the keyboard.